The names in the Doom monster code say less than they should about what they do. The accessor that reports how many whole game ticks remain in the current attack reads like a total duration, not a countdown. The private method that sets up an attack, by setting the melee flag, resetting the attack clock and noting the start age, reads as though it does the whole attack in one call. Callers such as the walk-animation blend and the AI's freeze-while-attacking check are easy to misread. A rename is wanted, with no change in behaviour.

Today `attackTicks()` turns the synced `ATTACK_CLOCK` into whole game ticks. The clock holds lengthTics*4 units, and the +6 then /7 rounds up, so a clock of 0 with lengthTics 10 gives 6. It never drops below 1 while an attack runs, and a negative clock gives 0. So it is a count of ticks still left, yet the name suggests a fixed length. The private `attack(world, target, melee)` only starts things off. It sets `MELEE`, zeroes `ATTACK_CLOCK` and records `attackStartedAge`, and the rest of the attack plays out over later ticks. When I read `attack(...)` inside the AI's decision branch, it looks like damage is dealt right there, and that is misleading.

I am renaming them to `attackTicksLeft()` and `startAttack(...)`. I could write doc comments and keep the names, but the call sites carry no comment. The places that matter, `modelMoving`'s target check (`== 0`) and the AI's early return that stops navigation and zeroes velocity (`> 0`), should read correctly on their own. The comparisons and bodies stay exactly as they are, so there is no new edge case. The boundary between 0 and 1 still decides whether the monster is attacking.

`attackTicks` is public, so other classes (probably a renderer) may call it. I need to search the project and update every caller. `attack` is private, so only this file is affected. In the same pass, `DoomMissileEntity.fire` gets its `toward` parameter renamed to `velocity` in both signature and javadoc, since the value goes straight into the velocity setter. There is no new behaviour to test. The build compiling is the main check, and any existing test of the tick rounding (clock 0, lengthTics 10 → 6, negative → 0) should only need the method name updated.